The Bluetooth permission bottom sheet still asks for the runtime permission through its own launcher and contract types, while the base dialog's registration helper now returns the standard AndroidX result launcher. The sheet needs to request the permission through the stock AndroidX result API so that it matches the base fragment, builds, and still prompts the user for Bluetooth access as before.

Today BluetoothPermissionBottomSheet builds a PermissionContract in its constructor and casts the result of H(contract, callback) to a PermissionLauncher, which it stores in a final field. The base class's H now hands off to registerForActivityResult and returns an ActivityResultLauncher, so the cast to the private launcher type no longer holds. The cleanest fix is to use ActivityResultContracts.RequestPermission as the contract and type the field as ActivityResultLauncher<String>, since that contract takes one permission name. I'll keep the ProductSettings(8) callback and keep registration in the constructor. Registering before the fragment is created is what the AndroidX API expects, and it means one launcher per instance. The cast from H's raw return type stays unchecked, which is acceptable here.

Still to check: every call site of permissionLauncher.launch in this class should pass a single permission String. The callback probably needs to accept the Boolean result that RequestPermission delivers. A test should pin down that the dialog registers the launcher once and that granting or denying the permission reaches the callback.